The hotspot session reporter opens its OFFLOAD_BUNDLE preferences with a bare 0 as the mode argument. It does this in every mobile aggregate getter and in the locked write helper. A reader has to know the Android constant to see that this means a private preferences file, and one comment exists only to explain it. The same habit of bare literal mode numbers turns up in sibling classes. Every preferences open in this class should name its mode. What the code does should not change: the same file, the same keys, the same 0 defaults and the same commit/apply behaviour.

Right now each of the six mobile aggregate getters calls ctx.getSharedPreferences(OFFLOAD_BUNDLE, 0) and reads a long with a default of 0L. That covers Rx and Tx for unknown, 3G and 4G. The write helper does the same. It takes the lock reentrantly, opens OFFLOAD_BUNDLE with mode 0, puts the long, and then calls commit or apply depending on the flag. Its comment has to say "Mode 0 is Context.MODE_PRIVATE", so the literal is already admitted to be unclear on its own.

The fix is to pass Context.MODE_PRIVATE wherever this class now passes 0. It is the same integer, so the preferences instance and its behaviour stay identical. The only gain is that the intent is readable. I could instead pull the open into one private helper that returns the SharedPreferences. That would also remove the repetition, but it changes the structure of seven call sites and goes beyond what is wanted. The sibling changes in other classes also just swap the literal for the named constant. HotspotScriptStore gets Context.MODE_PRIVATE, and the SSID compareTo calls get SSID.MODE_SSID_BSSID and SSID.MODE_NETWORK. Following that same pattern keeps the codebase consistent.

Once the constant names the mode, the mode half of the write-helper comment is redundant, so I trim it. I keep the useful half: commit is synchronous, apply runs in the background, and callers pass true on the last write of a batch. The reentrant-lock comment and the lock/try structure stay as they are. The comment on the first getter also stays. It says the mobile totals are read straight from OFFLOAD_BUNDLE, not through PrefsHelper, and default to 0 when absent, and that is still true.

There are few edge cases, because the value is unchanged. Every key name and every 0L default stays the same, so a missing key still reads as zero. The file name stays OFFLOAD_BUNDLE, so previously stored aggregates are still found. I should check that Context is already imported in this file. It almost certainly is, since every method takes a Context parameter. Before I finish I should also search the class for any other getSharedPreferences call with a literal mode, beyond the getters and the write helper, so the cleanup is complete here.

Nothing else has to change in step for this file. The other-file edits are independent renamings of the same kind. The SSID ones probably depend on constants named MODE_SSID_BSSID and MODE_NETWORK being defined in SSID with the values 3 and 5 that they replace. That belongs with those changes, not this file, but it is worth confirming the whole set compiles together.

A test should pin down that behaviour is unchanged. With a test context, writing a value through the helper for each aggregate key should be readable back through the matching getter. That should hold for both commit and apply paths. Reading an absent key should return 0. Seeding the OFFLOAD_BUNDLE file directly with a value, as earlier code would have written it, and then reading it through a getter shows that the same file is still being opened.